Across the app's fragments, server calls are started by handing the request class a bare integer such as 0, 1, 3, 8 or 12 to pick the endpoint. Nothing at the call site says what each number means, so reading or reviewing a fragment means looking up which request "8" or "11" is. It is easy to pass the wrong number and hard to spot it. Every call site should name the request it makes, such as get menu or update user info, while sending exactly the same requests with the same parameters as today.

In this fragment every request is built as new IWaiterRequest(n, params, listener, activity) with a literal type code. The code loads the restaurant list with 0, both on data refresh and in the delayed Handler runnable, fetches the menu with 1, checks for an update with 11, pushes the bundle id with 12, and logs in the script user with 3. The other fragments follow the same pattern. MyOrdersFragment and RestaurantMainMenuFragment use 2 for visitor orders. Credit card lookups use 6, user info updates from several screens use 8, 9 fetches the favourite menu item, 10 the zip codes, and 4 creates an order and pays the bill. The numbers carry the whole meaning, and SelectServerFragment even has a comment that just says "Request type 8".

I want named int identifiers on IWaiterRequest itself, so call sites read IWaiterRequest.ID_GET_MENU, ID_GET_ALL_RESTAURANTS, ID_GET_NEED_UPDATE, ID_UPDATE_BUNDLE_ID, ID_USER_LOGIN and so on. I considered an enum, which would be stricter, but the constructor takes an int and the dispatch inside the request class probably switches on it. Switching to an enum would ripple into that dispatch and into how responses are routed. Plain constants keep the signature and the behaviour identical and make this a pure rename at the call sites. I put them on the request class rather than in a separate holder so they sit next to the code that interprets them.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 0 for all restaurants, 1 for menu, 2 for visitor orders, 3 for user login, 4 for create order and pay bill, 6 for credit card, 8 for update user info, 9 for favourite menu item, 10 for restaurant zip codes by id, 11 for need update, 12 for update bundle id. I also need to check that the class defines every one of these names, and whether any other code still passes raw numbers into IWaiterRequest or compares request ids. The SelectServerFragment comment should stop citing "type 8".

A test should pin each constant to its previous integer value, so a later edit cannot silently redirect a call. It would also help to check that a request built with a constant resolves to the same endpoint as one built with the old literal.